The image-picking code in the app comes from several separate copies that do the same job under different packages and method names. The document upload screen uses one copy, and the PAN card, Aadhaar and selfie screens use others. Every screen wires the picker differently, so a fix or behaviour change in one copy does not reach the rest. The document upload screen should use the same shared picker as the other verification screens. Picking, cropping, the media chooser sheet and the invalid-image message should keep working for both the front and the back of the document.

Right now DocumentUploadController imports ImagePicker, ImagePickerCallback and IntentHandler from the imagepicker package and implements that callback's methods. onIntentReady dismisses imageSourceSheet if it is non-null and then launches the camera or gallery. showImageSourceSheet builds a ChooseMediaBottomSheet and calls setCancelable(true) on it. showCropper opens a PanCardImagePickerController and attaches a listener with setImagePickerListener; on confirm it stores the result in frontUri or backUri depending on side. showInvalidFormatError shows the invalid-format toast. editOrPickImage also calls showCropper directly, so a side that already has an image reopens in the cropper instead of starting a new pick.

The problem is duplication. PanCardVerificationController, AadharVerificationController and SelfieCaptureController are all being moved to the shared ui.gallery picker, which has one vocabulary: startIntent, onIntentSelected, onUriSelected and onCancelled. This screen has to follow or it stays on a copy nobody maintains. I rename the overrides to match the shared interface and keep each method body otherwise as it is. I also change the internal call in editOrPickImage to onUriSelected so the reopen path still goes to the cropper. On the cropper I switch to setListener, which is what the other screens now call. For the chooser sheet I use setDismissOnClick(true), as the other screens do, instead of setCancelable(true). That is not strictly a rename, since cancelable and dismiss-on-click are different behaviours, so I need to check how the sheet behaves for back presses and taps outside it.

The invalid-format toast now lives in onCancelled, because the shared interface offers that hook for this case. I keep the toast text the same. Whether a plain user cancel also reaches onCancelled, and so shows the same toast, still needs checking in the shared picker. The null guard in startIntent stays, because it still matters when the sheet was never shown. Any places in this controller that call the picker directly, such as starting a pick, forwarding activity results and forwarding permission results, probably have to move to start, handleActivityResult and handlePermissionResult, like the other controllers. I need to check those and the sheet's listener type.

A test should cover both paths on each side. With side 0 and an existing frontUri, reopening should show the cropper, and confirming should update only frontUri; side 1 should update only backUri. A fresh pick should show the sheet, and startIntent should dismiss it. The error hook should still show the invalid-format toast.